Opening the detail screen of a property that is neither a Community nor a Multi-Unit, such as an Apartment, fails while the tab strip is built. Only Community and Multi-Unit properties get a seventh, houses-or-towers tab. Every other property should open with its six tabs, in order: Location, Files, Plans, Change Logs, Approval History and To-Dos. Community and Multi-Unit properties should keep their seven. This matters because most property types cannot be viewed in the app at all today.

The screen reads the `property_details_tabs` string array into `tabTitles`. Judging by the code that checks the property type, it probably adds one more title only for a community's houses or a multi-unit's towers. It then adds exactly seven tabs by indexing `tabTitles[0]` through `tabTitles[6]`. The existing comments admit the risk: a type other than Community or Multi-Unit needs the array to hold seven entries. For an Apartment the list holds six, so reading `tabTitles[6]` throws an index-out-of-bounds error and the activity cannot start.

One option is to pad the string array to seven entries. That would put a stray seventh tab on ordinary properties and tie the array to a count it should not have to know. Instead I will add one tab per entry in `tabTitles`. The tab strip then follows whatever the type logic produced, six or seven titles. I am also replacing both stale comments with one that states this.

The pager must agree with the tabs. The `FragmentStateAdapter` below this code probably sizes itself from `tabFragments`, so I still need to check that the houses or towers fragment is added under the same condition as its title. That keeps the two lists the same length and in the same order for every type.

A test should open an Apartment property and assert the exact six tab texts, in order: LOCATION, FILES, PLANS, CHANGE LOGS, APPROVAL HISTORY, TO-DOS. The existing Multi-Unit flows should keep passing with their extra tab.